In ExamHelper's loading code, the names of two locals are uneven and make the code harder to read. The map that groups questions by topic is called exQuestionByExTopic, singular, while its sibling is exQuestionsByExSubject, plural. In a later loop, a generic id holds a question id read from the result set. Both names should say clearly what they hold and match their neighbours, so readers of this grouping and lookup code are not misled. Behaviour must stay exactly the same.

The load method builds two maps side by side. One groups questions by subject and is named in the plural, exQuestionsByExSubject. The other groups them by topic and is named exQuestionByExTopic, singular. Both hold lists of ExQuestion, seeded with empty LinkedLists and filled in the same loop, so the singular name is just an inconsistency. I'll rename it exQuestionsByExTopic everywhere it appears: the declaration, the seeding loop, the add in the question loop, and the entrySet loop that calls setQuestions on each topic. Further down, a loop reads rs.getLong("question_id") into a variable called id and looks it up in localExQuestionsById. Calling it questionId states what it is and leaves room for other ids in that loop.

I'm renaming only and not reshaping the grouping, for example with a groupingBy collector. Seeding every loaded subject and topic with an empty list is what resets reused ones, as the comment says, and a collector would drop that. The comments about seeding, and about the per-topic step running after the list is replaced, stay as they are.

Both variables are locals, so nothing outside this method refers to them. I only need to make sure I replace every use in their scope and that the new names don't shadow or clash with another local in the same method. The compiler will catch any reference I miss. No new test is needed, but the existing tests for exam loading should still pass, including the ones that check subjects and topics get their question lists reset when they are reused.